The cycle-animation attribute classes that drive view properties (alpha, rotation, scale, translation, elevation, custom attributes and progress) sit on our own base class and helper types rather than on ConstraintLayout's published time-cycle support. They also name library classes and methods by unclear identifiers that do not match the library's public API. They should work against the standard ConstraintLayout motion classes so they build and interoperate with MotionLayout's own cache and curve types. The custom-attribute variant also needs a way to register key frames with their wave period and offset, which it has no means to accept today.

Today CustomAttribute extends a local CustomKeyBase and every applyValue takes our own ViewAccessor. The shared computeValue samples a curve into a three-slot values array holding amplitude, velocity and offset. If velocity is zero it clears changed and returns the offset. Otherwise it seeds currentValue from the accessor when it is NaN, falling back to 0. It then advances the phase by elapsed nanoseconds times 1e-9 times velocity, wraps it modulo 1, writes it back through the accessor and returns amplitude times the spline value plus offset. The custom-attribute subclass does the same per component, reading its dimensionality from the first key frame. It builds its curve through CurveInterpolators and pushes the result to the view through ViewAttributeApplier, with the first key frame cast to a class whose name and methods are unclear.

The need is that all of this copies what ConstraintLayout's TimeCycleSplineSet already provides. That class has a curve fit, a sample cache, the last time and last cycle, a continue flag, the wave shape and calcWave. Our parallel types cannot share a KeyCache with MotionLayout, and the unclear library references do not line up with the public ConstraintAttribute API. So I am rebasing CustomAttribute onto TimeCycleSplineSet and switching the accessor type to KeyCache. Fields map one to one: changed becomes mContinue, lastTime becomes last_time, currentValue becomes last_cycle, values becomes mCache, curve becomes mCurveFit, and splineAt becomes calcWave. The key-frame casts become ConstraintAttribute, using numberOfInterpolatedValues and getValuesToInterpolate. The curve comes from CurveFit.get and the output goes through CustomSupport.setInterpolatedValue. Keeping the local base and only adapting at the edges would leave two sources of truth for the phase state, so I prefer inheriting directly.

The arithmetic should not move. The wrap keeps its sign under %, so a negative phase stays negative. The NaN seeding and the fallback to 0 stay. The custom subclass still ORs nonzero amplitude per component and then forces mContinue to true for nonzero velocity. The rotation-path variant still adds the path angle atan2(d2, d) in degrees, and its plain applyValue still only reports mContinue. For progress, MotionLayout is still set directly, and other views still go through the reflective setProgress path with its reflectionFailed short-circuit.

One subtlety is the cache key. The base computeValue now reads and writes the phase through KeyCache keyed by mType, which I expect is the inherited type string, in place of our old attributeName. The custom subclass still keys by customAttributeName. I need to confirm mType is populated wherever these objects are created, or the phase will never be found again and will reseed every frame.

The custom subclass also needs a setPoint that takes a position, a ConstraintAttribute, a period, a shape and an offset. It stores the attribute in keyFrames and the pair {period, offset} in frameValues, which setup already reads back as the two trailing slots. It raises mWaveShape to the maximum shape seen. Setup still assumes at least one key frame, because it reads dimensionality from index 0, so an empty set remains the caller's problem. Elsewhere, MotionLayoutBase and AnimatorSetBuilder move to the named TransitionAdapter, ViewPropertyAnimatorCompat and listener types in the same spirit. Any callers that passed ViewAccessor probably need to pass a KeyCache now, which I still need to check.

Tests should pin several cases: zero velocity returns the offset with mContinue false; amplitude 2, spline value 0.5 and offset 1 give 2; a phase of 0.9 plus 0.5 s at velocity 0.4 wraps to about 0.1; the phase is stored in and reseeded from a KeyCache; the rotation path adds 45 degrees for d = d2 = 1; and setPoint records period and offset so setup places them after the value components.